Unzipping the offline content archive fails when a file sits inside a folder that the archive never lists as its own entry, so the content is never installed. Extraction should create any missing parent folders itself. The input and output streams should also be closed reliably even when extraction fails partway, so an error does not leave files held open.

Right now `unzip` walks the `ZipInputStream` and only calls `_dirChecker` when an entry is a directory. For a file entry it opens a `FileOutputStream` on `_entryFile(ze.name)` directly, so the extraction depends on the archive listing each directory before the files inside it. The existing comment states that assumption outright. An archive built without directory entries, such as one holding only `lessons/Levels.json`, makes the output stream throw. That exception probably lands in the catch block, and `unzip` does not report success. The zip stream also leaks on that path, because `zin.close()` only runs when everything succeeds and `fout.close()` only runs when its own entry copies without error.

I'll call `mkdirs()` on the entry file's parent before opening each output. The parent is null-checked, and `mkdirs` is harmless when the folder already exists, so I don't need to track which directories have been made. The directory branch stays as it is. I'll wrap the zip stream and each output stream in `use` so both close on any exit, and I'll move `closeEntry` inside the inner block. The same `use` cleanup fits the asset-copy and JSON-reading helpers in the other file utilities. The test should build a zip whose only entry is `lessons/Levels.json`, with no folder entry. It should check that `unzip` returns true and that the extracted file reads back as "{}".